The loading dialog helper misbehaves when it is called repeatedly. Calling the variant with a message while a loading dialog is already up leaves the old dialog stranded on screen. The no-argument variant never shows a spinner again once the stored dialog has been dismissed. Each call should leave exactly one visible loading dialog.

The class keeps one static mLoadingDialog. The three-argument showDialogForLoading replaces it with a new Dialog every call. If the previous one is still showing, the reference is lost, and no later dismiss reaches it. The one-argument overload builds and shows a dialog only when mLoadingDialog is null. After a dismiss the field probably still holds the old instance, so later calls return a hidden dialog bound to a possibly finished activity. I prefer not to null the field in the dismiss path, since I would need to check every dismissal route, including back-key cancel. Instead I base both overloads on isShowing().

The message variant dismisses any showing dialog before creating its replacement. The plain variant rebuilds whenever the stored dialog is null or not showing, and reuses it only while it is visible. I update the doc comment to match. A test should check that two consecutive message calls leave only the second dialog showing. It should also check that after dismiss, the plain variant produces a new, visible dialog.